Localized-string lookup is spread over differently named helpers on the application object. Fragments call `getSpString`, the assessment screen calls `getLabel`, and dialogs are built through a `FACTORY` object. This inconsistency makes the UI code harder to read and maintain. Screens such as the locked community view should fetch their text and build the join dialog through one uniformly named API. What users see should not change.

Right now `LockedCommunityFragment` sets its title, subtitle and "become a member" button text with `applicationLevel.getSpString(resId, key)`. It opens the join dialog through `InfoDialogFragment.FACTORY.newInstance("community_dashboard")`. The same lookup goes by other names elsewhere: `LibraryFragment` and `CommunityFragment` use `getSpString`, and `AssessmentLeftFragment2` uses `getLabel`. I'm settling on `getLocalizedString` as the single name, which the new store fragment already uses. Rather than adding yet another alias, I'm renaming the call sites here. I'm also calling `newInstance` directly on `InfoDialogFragment`. That probably means a companion-level factory on the dialog, which still needs a look where it is defined. The arguments stay the same: the string resource id plus its key, and the "community_dashboard" source tag for both the dialog and the analytics call.

Other call sites need the same rename. That covers the library tab titles and the course/live-session tabs, the community title, and the review-mode labels in the assessment fragment. Any remaining `getSpString`, `getLabel` or `FACTORY` callers across the project should be searched for so nothing is left calling the old names. The button click still goes through `showJoinDialog`, and the dialog is shown with the activity's fragment manager as before. A test should check that the three texts resolve to the same localized strings, and that tapping the button shows the dialog and logs `logBecomeMemberClicked` with "community_dashboard".